The home screen fragment no longer builds. It still calls `setUpdate(...)` and `isUpdate()` on its host activity, but that activity's update flag is now exposed to Kotlin as a mutable property rather than a getter/setter pair. The fragment's calls should be brought in line with that API so the project compiles again. The update-flag behaviour, and whether the activity dialog shows, must stay exactly as it is.

HomeFragment touches the host activity's update flag in three places. The first-login branch and the 1001 event branch both clear it before deciding whether to call loadPopUpAd. showActivityDialog reads it twice: once in the logD line, and once to skip ActivityDialog while an update is pending, after first checking isSuccess. Today it does this through explicit `setUpdate(false)` and `isUpdate()` calls. The activity probably now declares the flag as a Kotlin property. From Kotlin, its accessors can only be reached with property syntax, so those method-style calls stop resolving.

I could add `setUpdate` and `isUpdate()` back onto the activity as methods. But they would probably clash with the JVM accessors the property already generates, and they would keep two ways of doing the same thing. Using `homeActivity.isUpdate = false` and `homeActivity.isUpdate` directly is the smallest fix. Java callers, if any remain, probably still see the same accessor names, though that deserves a quick check. The clearing must stay ahead of the popup-date check in both branches, because the comments say showActivityDialog shows nothing while the flag is true. The other call sites being updated in this same pass (CourseAdapter, ColumnMoreActivity.start, CountDownTimerHelper, RecyclerViewHelper) are separate changes and need no change here.

A test should pin down three things. After the first-login path and after event 1001, the flag reads false. The dialog appears only when isSuccess is true and isUpdate is false. When isUpdate is true, the dialog is suppressed.